The lint and IDE inspections flag every view lookup in the app as a redundant cast. In PageCheckScopeFragment the four tier TextViews and the four tier LinearLayouts are each cast explicitly after findViewById, and the same pattern shows up across the other fragments and activities. We want these warnings cleared so real issues stand out and the view wiring is easier to read. Runtime behavior must not change.

In onCreateView, PageCheckScopeFragment inflates fragment_pagecheckscope. It then looks up tvDiamond, tvPlatnum, tvGold and tvSilver, plus btnLinearDiamond, btnLinearPlatnum, btnLinearGold and btnLinearSilver. Every lookup wraps findViewById in an explicit cast to TextView or LinearLayout. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger the redundant-cast inspection. The fix is to drop the casts and assign directly. The fields are already typed, so inference picks the right class. A wrong view type in the layout still fails with a ClassCastException when the view is assigned, just as it does now.

I'm not adding helper wrappers or switching to view binding. That would be a much bigger change than a warning cleanup needs. The same mechanical edit applies to DetailsFragment, ConsentActivity, AddDependantFragment, RegisterActivity and the other screens that use this pattern. Local variables such as consentDateTime also keep their declared types, so inference works there too. No behavior changes, so no new test is needed. A compile plus opening the scope-check screen and tapping each tier card should confirm the views still bind.